Null-tolerant equality checks across the codebase go through a local helper, Objects2, and even its method name varies: most call sites use Objects2.equal, a few use Objects2.areEqual. The Kotlin standard library's Intrinsics.areEqual already does the same job, and the project already depends on it. We want every such comparison, including the enum-name lookups in CacheRowBinder, to use that one shared routine. Behaviour must not change: an unknown or null kind name in column 2 still falls back to TEXT instead of throwing. This matters so we can stop maintaining the duplicate helper.

In CacheRowBinder, each variant decodes a Cursor2 row. Part of that is mapping the string in column 2 to a SerializerRegistry constant. It does this with a linear scan over SerializerRegistry.values(), comparing candidate.name() to the read string with Objects2.equal. The comment explains why: it avoids valueOf, so a null or unrecognised name leaves the result null and later falls back to TEXT instead of throwing. The same loop appears many times in the file, nine times for kindName and eight times for kindName81. In the kindName81 cases the scan sits behind an explicit null guard.

The problem is not a bug in one place. It is the helper itself. Objects2 is a project-local equality utility, and its API is not even used one way: the value classes mostly call Objects2.equal, while CharArrayValue and jc8 call Objects2.areEqual. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics: two nulls are equal, one null is not equal to a non-null value, and otherwise it uses equals. Moving everything onto it removes a redundant dependency and one spelling inconsistency.

I could replace the scan with a try/catch around valueOf, or with a prebuilt name-to-kind map, since this file repeats the same loop many times. That would widen the change and risk altering the fallback path. Swapping only the comparison call keeps every loop, break and null guard exactly as it is, so the decoding order and results stay identical. I am doing the same mechanical swap in the equals methods of ReadResult, Bot, Recurrence, BrushStyle, RegularItem, KeyPackageList, ModifierNodeElement2, Reply, Asset, OtherMessage, AttachmentOptionItem, GenericError2, ClientError and EditEvent. It also applies to the "true" property check in KtorInternalFlags. Each file needs a kotlin.jvm.internal.Intrinsics import added.

The edge cases are where the semantics must really match. candidate.name() is never null, but kindName can be. Intrinsics.areEqual with a null second argument returns false rather than throwing, so the TEXT fallback survives. In KtorInternalFlags a missing system property gives null, and the flag must stay false.

CharArrayValue deserves a closer look. If its value field is a char array, Intrinsics.areEqual compares the arrays by reference, not by contents. Before I assume behaviour is preserved there, I need to check that Objects2.areEqual did the same. jc8 is likewise a switch from Objects2.areEqual, but on a field T whose type I have not confirmed, so it needs the same check. Once every call site is migrated, Objects2 itself can probably be removed, but I still need to search for any remaining callers first.

Tests should pin down the CacheRowBinder lookup for three inputs: a valid name, an unknown name and a null name in column 2. The first must resolve to its constant, and the other two must land on TEXT without an exception. For the value classes, a small equals test with matching fields, differing fields and null fields is enough. KtorInternalFlags.DISABLE_SFG should be false when the property is absent and true only for exactly "true".